In curl mode, choosing the same page mode again (which gives the view a new provider) or otherwise changing the page area without resizing the surface leaves pages drawn in the wrong place or at the wrong scale. Drawing should always follow the view's current page rectangle.

Today CurlRenderer sets up the projection only in onSurfaceChanged: it loads an orthographic projection from viewRect (y growing downwards) and resets the modelview there. That callback fires only when the surface is created or its size changes. When viewRect is updated later, probably when a new provider sets the page size, every frame is still drawn with the old bounds. So after a second pick of the page mode, the meshes are mapped with a stale rectangle.

I'll keep only glViewport in onSurfaceChanged. I'll move the projection and modelview setup into onDrawFrame, right after advanceAnimation and before the clear. The other option would be to recompute the projection wherever viewRect is assigned. But those writes probably happen off the GL thread, so that would need a dirty flag passed across threads. Redoing two matrix loads every frame is cheap and cannot go stale. onDrawFrame is synchronized, but whoever writes viewRect should be checked to make sure it takes the same lock. The reader also requests a layout on the curl view after switching, so the rectangle gets recomputed. A test should pick the book mode twice and check that the curl view is still visible with a CurlBitmapProvider and that pages still turn.